The Windows sub-services (process launcher, crash dump collector, notification bridge and the rest) are registered in the service container as fresh instances, separate from the ones `WindowsPlatformService` uses. Code that resolves them from the container sees different state from the facade. The container should hand out the same instances the facade uses.

Right now `HeroBootstrap` registers a new `WindowsPlatformService`, then separately constructs and registers a new `RegistryReader`, `CredentialVaultBridge`, `ProcessLauncher`, `HardwareProbe`, `CrashDumpCollector` and `NotificationBridge`. The facade holds its own internal instances. So a process launched through the facade is unknown to the resolved `ProcessLauncher`. A dump collected by the facade can't be uploaded through the resolved collector, and a notification shown through the facade never appears in the resolved bridge's history. I'm giving the facade plain getters for each collaborator and registering those getters' results, not fresh objects. That way one instance backs both paths. The opposite approach, injecting container instances into the facade, would mean changing its constructor, which I'd rather leave alone. A related gap exists elsewhere: the `CompatibilityEngine` handed to `VersionCatalog` and the `DependencyGraph` handed to `DependencyResolver` are never registered in the container, so those get registered as the shared instance too.

The test should pin down the cross-path behaviour. A process id returned by `w.launchProcess` should be killable via the resolved `ProcessLauncher`. A dump id from `w.collectCrashDump` should upload via the resolved `CrashDumpCollector`. A toast titled "win-facade" shown through the facade should appear in the resolved `NotificationBridge`'s history.